AuthService and other Java code still send requests through ApiClient, while the request helpers we now maintain live in the Kotlin object ApiRequests2. We want Java callers to use ApiRequests2 directly, with the same short static-style calls they use today, such as ApiRequests2.callRequest(...), ApiRequests2.buildPostRequest(...) and ApiRequests2.buildErrorResponse(e). They should not need a singleton accessor. This lets the auth calls run on one request path instead of two. Behaviour must stay the same for every caller: how requests are built, how responses are parsed, and how errors are mapped.

ApiRequests2 is a Kotlin object. Its helpers are newRequestBuilder, buildGetRequest, buildPostRequest, the generic callRequest, buildErrorResponse, getHttpClient, convertToStringMap, parseResponse and parseError. For Java, these compile to instance methods on the singleton, so a Java caller has to write ApiRequests2.INSTANCE.callRequest(...). I am switching AuthService from ApiClient to ApiRequests2, and I want those call sites to keep the plain static form. I could spell out INSTANCE at every Java call site, but that is noisy across many calls. Leaving ApiClient as a forwarding layer would keep the duplicate path I am trying to remove.

So I am marking every public helper with @JvmStatic. That puts a real static method on the class for Java and leaves Kotlin call sites unchanged. I am annotating all of them, including parseResponse, parseError and convertToStringMap, even if AuthService does not use them yet, so the Java view of the object is consistent. parseResponse keeps its @Throws, and the generic signatures of callRequest and parseResponse carry over to the static versions. getHttpClient already has @Synchronized. Combining it with @JvmStatic may change which monitor the static entry point locks on. It only returns RetrofitManager.defaultOkHttpClient, so that is probably harmless, but it is worth checking.

The rest of AuthService, from getPermission onward, also needs to move over. Other Java classes that still call ApiClient probably need a look too, and so does the question of whether ApiClient can then go away. A test should check that the Java callers compile against the static methods. It should also pin down the behaviour that must not change: buildErrorResponse maps UnknownHostException to "error_network" and every other exception to "error_server". buildGetRequest drops params instead of throwing when adding them fails. parseError returns "error_server" when "result" is missing.